Callers across the SDK still cast the results of `SdkSession.getInstance().getUserListener()`, `getPluginListener()` and `getUserInfo()` to `UserListener`, `PluginListener` and `UserInfo`. They also pass `(Context) null` to `PluginManager.getInstance`. These casts are noise and hide the real types. The call sites should read directly and keep the same behaviour.

In `LoginManager`, both `notifyUserListener` and `notifyLoginSuccess` fetch the user listener from `SdkSession` and cast it to `UserListener`. Then they null-check it and call `onFinished`. I'm probably safe dropping the cast because the getter is typed as `UserListener`. I still need to check its declaration first, since dropping the cast from an `Object`-typed getter wouldn't compile. Nothing else changes: `LoginState.onLoggedIn()` still runs before the listener is looked up, and the result still carries code 1.

The same pattern shows up elsewhere and should get the same cleanup. That covers `UserCallbackRunnable`, `AbstractCooperate`, `Alnoren`, `PluginResultRunnable`, `ChargeCallback` and `PaymentDialog`. Calls to `PluginManager.getInstance((Context) null)` can take a plain `null` as long as no overload makes the call ambiguous, so that needs a look too. After that, some `android.content.Context` imports become unused and can go. Casts on `getPlugin` results stay, because the plugin's concrete type is only known at runtime. A compile check is the main guard. A test should pin down that a registered listener still receives code 1 after login.